The height record screen opens its preference stores ("shijian", "sgfw" and "XuanZeshengao") by passing a bare 0 as the mode. The weight screen, the height picker and the baby-sex setup screen do the same with their own stores. A reader has to know that 0 means private to understand what these calls do. I want every such call to state its access mode by name. Behaviour must not change: the same stores, keys, defaults and "--" fallbacks. The point is that the code reads clearly and matches across screens.

In this fragment I read SharedPreferences in four places. ViewInit reads "baobaoshengri" from "shijian", "sgfw" from "sgfw" with a default of "0", and "H" from "XuanZeshengao" with a default of "0". The handler's handleMessage reads "H" from "XuanZeshengao" again. Every one of these calls passes the literal 0 as the mode. That works, but it says nothing about intent, and the same literal repeats in the weight fragment, in XuanZeshengao (which writes the height store this fragment reads), and in setBabySex0.

My plan is to swap each literal 0 for Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the files and values stay exactly the same. The fragment is not a Context, so it cannot use the bare MODE_PRIVATE name the way the Activities can. I don't want to write getActivity().MODE_PRIVATE, which reaches a static field through an instance. Importing android.content.Context and qualifying the constant is the cleaner choice. In XuanZeshengao and setBabySex0 the unqualified MODE_PRIVATE is enough, since both Activity subclasses inherit it. The weight fragment needs the same import and qualified form as this one.

Nothing else in the logic changes. The "0" defaults and the checks that turn them into "--" stay as they are. One existing oddity also stays: on first display an unset height reads "0cm", while the handler shows "--" for the same value. A test only needs to confirm that nothing changed. Using mocked or real preferences, it should confirm that the "--" and range text come out the same for stored and missing values, and that values written through XuanZeshengao are still read back by this fragment's ViewInit and handler.